The three registration screens pass the registration bean between each other under an extra key typed out as a string literal at every call site. The "return to main screen" flag is also written as a raw number, in decimal on two screens and in hex on the third. A typo in any one place would quietly drop the user's entered data or land them on the wrong main-screen state. I want these shared values defined once so every screen provably agrees.

Right now Register1Activity, Register2Activity and Register3Activity each call putExtra and getSerializableExtra with the literal "REGINFO". The back buttons, the success handlers and Register3's failure path all rely on every copy matching exactly, and nothing checks this except the string itself. The flag sent to MainActivity has the same problem. Register1 and Register2 write 65538, and Register3 writes 0x00010002. These are the same value, but only if you do the conversion. Register3's comment says the logout in SettingActivity sends this value too, so MainActivity probably branches on it.

I'll move both values into WXXConstants, which Register2 starts importing. I'll use REG_INFO_KEY for the bean and ZHUXIAO_APPLICATION for the flag, and replace every use in all three activities, so no screen is left on a literal. Register1 and Register3 also need the import if they don't already have it. I'm leaving the "flag" key name itself as a literal for now, since MainActivity presumably reads it by that name. SettingActivity still needs a look, to see whether it should use the same constant. ZHUXIAO_APPLICATION must equal 65538, or MainActivity's behaviour changes. The bean key only has to be consistent. The comment in Register2 that names "REGINFO" should be updated. A test should walk forward and back through steps one to three and check that the entered fields come back. It should also check that finishing or leaving registration delivers flag 65538 to MainActivity.